InstallmentsAdapter does not compile, which blocks the build and any screen that uses it. Both constructors call super() after assigning fields, and view-holder creation calls the delegate's inflate function by a method that probably isn't there. It needs to build again with unchanged behaviour.

Both constructors set this.mode first, then call super(), then assign this.data. Java only accepts super() as the first statement, so each one is a compile error. The simplest fix is to drop the explicit super() and let the implicit no-argument call run first. That means mode is set after the ListAdapterBase constructor instead of before it. I still need to check whether that base constructor calls an overridable method that reads mode or data. If it does, the values would be different during construction. The items.getClass() null check stays in place and now runs after super, which does no harm.

In onCreateViewHolder the inflate delegate is cast to ComposableFunction3 and called with call(inflater, parent, Boolean.FALSE). That interface probably exposes invoke rather than call, so I'll switch to invoke and keep the same arguments. Attach stays false. A test should build the adapter from both a List and an ItemDelegate array, check that mode and data are right, and check that creating a holder gives a DelegateHolder whose view is not attached to the parent.